When a caller-ID device is unplugged and re-attached, or its permission is granted again, the app misbehaves. The old binder goes on reading and writing through a connection that it no longer owns. Failed reads still trigger analysis of stale bytes. Packets of formats the parser doesn't handle still report the previous call again as a new call. After the binder is torn down, background reads and writes can crash on a missing connection. The app should report only calls it actually parsed and should shut down cleanly.

Right now the packet handler always ends by calling testCheckDigit and then cliReceived with the static sPort, sDateTime and sNumber. Those fields are only filled when a packet is actually parsed. So any other first byte replays whatever the last call left behind. AsyncReader has a similar problem. When bulkTransfer returns a negative value it skips the copy, but onPostExecute still calls analyzePackage on whatever trancatedBytes already held. Both the reader and the writer task dereference mConnection without a check. Once onDestroy has run and left no connection, a task that is still pending would throw.

I'll gate cliReceived on byt0 being 0x80 or 0x04, because those appear to be the formats that set the static fields. I'll also keep the testCheckDigit result instead of discarding it. The reader will treat a missing connection as a failed read (-1). It returns an empty string on success and null on failure, and onPostExecute analyzes only when the result is non-null. I could add a separate flag field, but it would be shared state between threads. The task's result value is already handed to onPostExecute on the main thread, so that's the simpler channel. The reading loop is still released afterwards either way. The writer only claims the interface and does the bulk transfer when mConnection is non-null, so a reply after onDestroy is simply dropped.

The bridge also has to close an earlier binder for the same device before it creates the new one, since they share the connection. Tests should pin down a few cases. An unrecognized first byte must not produce a cliReceived. A negative read must not produce analysis. A write or read after onDestroy must not throw.